File and collection screens have no way to show what kind of file something is, or to preview an online video. A file's details should show an icon for its kind: one for audio or video, one for documents, and one for everything else. Collected videos should show their first frame as a thumbnail, with a grey placeholder while it loads.

AvatarHelper only shows avatars right now, through displayAvatar and its round variants. The new file-details screen and the collection list both need two more image helpers, and the helper class is where those screens already get their images. For the type icon I'll use XfileUtils.getFileType, which takes a lowercase extension and returns 1 for image, 2 for audio, 3 for video, 4 for document and 9 otherwise. Types 2 and 3 share file_media, 4 gets file_doc, and everything else gets file_other. An empty extension falls into 9, which is the right result. Callers must lowercase the extension first, as MucFileDetails does.

For the video thumbnail, MediaMetadataRetriever reading a remote URL can block on the network, so it has to run off the main thread. I'll set default_gray first, then read the frame on a plain thread and post the bitmap back through imageView.post. If there is no frame or a RuntimeException is thrown, the placeholder stays. The retriever is always released.

One risk: a recycled view could later get a frame meant for an older URL. I'm accepting that for now.

A test should pin down the extension-to-drawable mapping and check that the placeholder is set right away.